The code-format list view builds its collapsed-row headlines by joining the node text, an "..." marker and the hint, using a span helper from a shared text utility package. That helper is being dropped as a dependency of this widget. Collapsed and re-collapsed rows should look exactly as they do now, but the joining should come from the span utilities inside the widget's own CodeFormat package.

In CodeFormatListView, three places build a headline when a node has a non-null spanHint. The first is the initial list build. The second is when child rows are expanded, where each child gets kind "parent-index". The third is when an item collapses back, after its headline has been reset to the plain spanText. Each place calls SpanUtils.concat with the text, a SpannableString of "...", and the hint. I switch all three to SpannableStringUtils.hh from cn.nr19.mbrowser.widget.CodeFormat and swap the import. That keeps the widget tied to its own package and not to common.text.span.util. I use the existing helper, not an inline SpannableStringBuilder in each place, because one shared helper keeps the three call sites identical.

The name hh is unclear, so I still need to check that it takes varargs or three CharSequence arguments, and that it copies the spans of every piece and does not flatten them to plain text. If it flattens them, the hint's styling is lost. I also need to check that a null spanText or headline is handled the way concat handled it. I should look for other users of SpanUtils in related files before removing anything. A test should pin down that a collapsed node with a hint shows text + "..." + hint with its spans intact, and that a node without a hint keeps its plain headline.